The login and sign-up activities pass bare integer request codes (131, 133, 117, 104, 114, 142) to startActivityForResult and compare against the same literals in onActivityResult. The same code is reused across several screens. Nothing ties a number to its meaning, and nothing stops two flows from colliding or drifting apart when someone edits one place and not another. Each request code should be defined once, under a descriptive name, and every launch and result check should refer to that name. Behaviour must stay exactly as it is now.

In this activity, the verify-join-code screen is launched with 133 from both the "join class" path and didTapSignUpWithSeesaw. onActivityResult checks 133 together with RESULT_OK to pick up the "join_code" extra and continue. A separate branch finishes the activity when the request code is 131 and Session has a valid session. The 131 launch probably happens elsewhere, because this file never starts it. The student login, account sign-in and Clever login activities also compare against 131. Values 117, 104, 114 and 142 are scattered across those files too. Comments such as "Request 104 is the add-child flow" carry meaning that the literals do not.

The need is readability and consistency rather than a bug fix. I'll add a shared Constants class in utils with named fields: REQUEST_CODE_VERIFY_JOIN_CODE, REQUEST_CODE_JOIN_CLASS_RESULT, REQUEST_CODE_SIGN_IN_ACTIVITY_RESULT, REQUEST_CODE_ADD_ANOTHER_CHILD_RESULT, REQUEST_CODE_CREATE_ACCOUNT_RESULT and REQUEST_CODE_ACCEPT_PRIVACY_PROMISES. I'll reference them from every activity. Private constants in each activity would be less work, but 131 and 117 plainly cross activity boundaries. Whoever starts the join-class flow has to agree with every receiver, so one shared definition is the right home. Each constant must keep its old numeric value, so nothing changes in onActivityResult dispatch. That also covers GoogleLoginManager.handleActivityResult, which runs first here and presumably uses its own codes. Those codes still need a look so they don't overlap with these.

I still need to find every other place that launches or checks these numbers, including the join-class launcher for 131, and convert them too. A leftover literal would still work, but it defeats the purpose. Tests should pin down that each constant equals its previous integer. They should also check that this activity still handles a null intent or a missing join_code under the verify request by keeping its stored state and starting nothing. Finally, a join-class result with a valid session should still finish the activity.